Implementations of the WebserviceResponse callback name their parameters inconsistently. In this activity the failure text arrives as "msgCode" and the body as "message", which misleads readers about what each argument holds. The wanted outcome is consistent names that say what the values are: the response body and the error text.

In this activity, WebserviceResponse always closes the dialog first. On success it routes the first string argument to ProcessResponsegetUserAmount, ProcessResponsegetCalldetails or ProcessResponsegetviewCallDetail, depending on RequestCode. On failure it passes the third string to showErrorDialog. The names "message" and "msgCode" suggest a status message and a code. In fact the first is the response body and the third is the error text that is shown to the user. Across the project, other implementations use names like "extra", "RequestUrl", "api_name" and "workerSubscribeId" for that same third argument, so the confusion is widespread.

I will rename the parameters to "response" and "error" in this activity and in the other implementations, and update the comment that refers to msgCode. Only the names change, so the behavior and the interface signature stay the same, and no caller needs to change. The "status" name stays as it is here, because it reads clearly. The other implementations still need a look for leftover uses of the old names, including in their comments. A compile is the main check. Beyond that, a test should confirm that the error dialog still shows the third argument when status is false.